The shared holder of user-facing texts (loading, OK, close, generic error, no internet) uses short, meaningless field names and an unclear class name. Call sites such as the deferred action runner, OTP verification, pass purchase status and wallet status checks pass these around. A reader cannot tell which message a dialog or progress indicator shows without opening the holder. I want the class and its fields to have descriptive names, so every call site says what it shows. The text users see must stay exactly the same.

Right now DeferredActionRunnable calls AppUtils.toggleProgress with androidx.core.app.e0.d, both when the TA registration path hides progress and when the config path shows and hides it. The already-registered dialog passes e0.f and e0.g_3 as its two button labels. The config failure branch calls AppUtils.showFailure with e0.J0. The same opaque fields appear in OtpVerifyRunnable, TaskRunnable, WalletStatusFetchTask and the home screen runnable in androidx.activity. There, e0.c_3 is the no-internet message, e0.J and e0.K wrap the OTP length, and e0.M is the payment-success text. The problem is only readability. How each field is used gives its meaning, but the names carry none of it.

I am renaming the class and its fields in place rather than moving the texts into string resources. Resources would change how the values are looked up, even though the call sites, such as the background runnables, already have an activity at hand. A rename keeps every value and every call the same, so behavior cannot drift. I am keeping the class in androidx.core.app. That way, files that import it only swap the class name, and fully qualified uses like the ones in this file keep their prefix. The names I am picking follow what the call sites do: loading, ok, close, somethingWentWrong, noInternet, enterOtpStart, enterOtpEnd and paymentSuccess.

Every reference has to move at once, both the imports and the fully qualified uses. Otherwise the build breaks. Further files use these fields too, and the holder may have other fields I am not touching here, so those still need a look. The build compiling is the main check. Beyond that, a test should pin down that each renamed field still holds the same text it held before. For example, the failure message passed to showFailure and the two dialog button labels should be unchanged.